A Paragraph structure element has no way to carry its text formatting (font, size, colours), and no way to hold a footnote or an endnote. Callers building tagged PDF content need to set the paragraph's text appearance and attach notes at the foot of the page or at the document's end.

Today Paragraph extends StructureElement and keeps a render state plus a fixed list of allowed child names, and that list already includes "EndNote" and "FootNote". There is no field for the paragraph's text state and none for the two notes. So a caller can see that notes are expected but cannot attach one or style the text. I'll add three private fields. The text state uses the existing Padding type, and its getter creates one on first use so that callers never get null and can change it in place. The foot and end notes use the Note type through plain getters and setters, and both stay null until set.

I am giving the text state no setter, which keeps a single instance per paragraph. The layout and render code that reads these notes probably also needs updating, and I still have to look at it. A test should pin down that getTextState returns the same non-null object on repeated calls, that the notes start out null, and that each setter's value comes back from its getter, including null.